The level records and input fields have misleading names. The per-level record fields `minTime` and `maxTime` actually hold the fewest moves and the best time in hundredths. The tap detectors `keyQueue` and `touchQueue` actually track the back key and the menu key. In the level info screen, a local named `time` holds a move count. The static helpers `toHundredths` and `formatTime` are also called through a null-cast expression, which reads like a mistake. All of this makes the scoring and saving code easy to misread. I want names that say what the values are, with no change in behaviour or in the saved-game format.

Right now `LevelInfo.enter` copies `le.minTime` into `bestMoves` and `le.maxTime` into `bestTime`. It then lowers both with `Math.min` against this run's move count and hundredths. So `minTime` is a move count and `maxTime` is a time. The names are backwards or simply wrong. `GameController` packs these as score in bits 0-1, moves in bits 2-11 and time in bits 12-30. `LevelSet.LevelEntry` defaults them to 999 and 359999, which is also a moves-then-time pairing. In `draw`, a local `time` is set from `l.runningCount`, which is the move count. It is compared to `bestMoves` and to `le.pieceCount` for the second star. Anyone reading "time <= pieceCount" would think it is a bug.

The input side has the same problem. `GameController` feeds `KEYCODE_BACK` into `keyQueue` and `KEYCODE_MENU` into `touchQueue`. `PlayScene` opens the pause menu on `touchQueue.tapped`, and `LevelInfo` returns to level select on `keyQueue.tapped`. The names do not match what drives them. I plan to rename them `backKey` and `menuKey` and update every use: the reset pair when screens change, the key dispatch, `PlayScene.update`/`onTouch`, and `LevelInfo`. The GameState field declarations and their comments also need renaming. That file is not in this set of edits, so it needs a look.

For the record fields I am choosing `bestMoves` and `bestTime` over something like `minMoves`/`minTime`. "Best" matches the fields `LevelInfo` already uses and the "best" wording in its UI comments. I also considered leaving the fields alone and only fixing the comments, but the confusion sits at every use site, so comments alone would not help much. `packRecord`'s parameter names and assertions get the same rename. Its bit layout and the defaults stay exactly as they are. That matters because players' existing SharedPreferences records under "SaveGame" must still decode to the same score, moves and time. The example values in the comments (409622 decoding to 2/5/100, `packRecord(1, 3, 2)` being 8205) stay valid because only the names move.

The null-cast calls, `((LevelSet.LevelEntry) null).toHundredths(...)`, plus the `dummy` variable in `PlayScene`, work only because the methods are static. I will call them through the class, `LevelSet.LevelEntry.toHundredths` and `formatTime`, in `draw`, `enter` and `PlayScene`. Behaviour is identical. The existing comment in `draw` warning that these must stay static because of the null expression stays as it is, but it becomes stale and deserves a look.

Edge cases are mostly about not disturbing logic. The "new best" marker still uses a strict `moves < bestMoves`, because `bestMoves` is captured before the merge. The 999 and 359999 sentinels still show `labelFour`. The back key in `PlayScene` still goes to level select when `runningCount == 0`. Both records still only ever decrease, and the score still never drops.

Tests that touch these fields must follow the rename. `PlayTest` should still assert score 3, `bestMoves` 1, `bestTime` at most `parTime`, and that the saved int equals `packRecord(3, 1, entry.bestTime)`. `LevelSelectTest` should still restore 9 moves and 1234 hundredths for tile 19 and the 999 default for tile 20. Together these pin down that the rename left the persisted bit layout and the restore path unchanged. Any other file still naming `minTime`, `maxTime`, `keyQueue` or `touchQueue` will fail to compile, which makes the sweep easy to check.